View lookups across the app refer to view IDs through a nested class called R.ViewIds, but the standard Android resource class holds view IDs in R.id. Among the places affected are the market option data binding, the option title binding, the account settings bindings, the data-binding index tables and the @BindView fields. As long as they point at a nested class that the resource class does not provide, these sources will not compile against the normal generated R. Every such reference should resolve through the conventional R.id, so the bindings find their child views again and the project builds.

In MarketViewOptionDataBinding, the bind method runs a labeled block named missingId. It assigns the variable id one value at a time, from R.ViewIds.item_1 through R.ViewIds.item_25. For each value it calls ViewBindings.findChildViewById on rootView to get an OptionValueItemViewCustom and breaks out of the block on a null result. A break skips the return and falls through to the error report, which uses whatever id last held. The lookup order is lexical (item_1, item_10 … item_19, item_2, item_20 …), not numeric. Each field, such as optionItem10, pairs with the ID of the same number.

The problem is the qualifier. Android's generated resource class puts view identifiers in the nested class R.id. Every reference here goes through R.ViewIds instead, and it is unclear where that name comes from. Against a normal R it does not resolve, so the file does not compile. The same pattern appears in MarketViewOptionTitleBinding, AccountActivityPermissionsSettingBinding and AccountItemTradeOrderSubtractDefaultSettingBinding. It also appears in the @BindView annotations in FinancialReportFragment and StockDetailLearnMoreView, and in the static viewIdIndex and viewIdMap tables of several *BindingImpl classes. Other files probably share the same problem and need the same search.

One alternative is to leave the references alone and add an R.ViewIds alias that forwards to R.id. That would keep two names for one thing and break the convention every Android tool and reader expects. Editing the generated-style binding code to use R.id is a plain rename with no behavioural choice in it, so I prefer it. I will keep each field paired with its ID. I will not change the lookup order, the null checks or the break targets. The missing-view report keeps naming the first absent ID, and the code after the block still throws when an ID is missing.

There are a few things to watch. Every identifier must exist under R.id with the same short name: item_0 through item_25, tv_all, tv_title, container, tv_name, image, tv_content and tv_sure. I should check the layouts to confirm they declare these IDs. The slot numbers in viewIdIndex and viewIdMap must stay as they are, with 1 for the single named view, because slot 0 is the root. In AccountActivityPermissionsSettingBinding, tv_all is still checked last, so a missing item ID is still reported ahead of it. I also need a project-wide search to make sure no R.ViewIds reference remains, whether in Java, Kotlin or annotation arguments. The other changed files that I am not editing here may need the same fix.

Because @BindView takes a constant expression, R.id values have to be final constants in the module where they are used. That is normal for app modules. In library modules, Butter Knife usually needs R2, so I should check which module each annotated class lives in.

A test should inflate the market option data layout and call bind. It should assert that all twenty-five optionItem fields are non-null and match their numbered IDs. A second case should remove one item and check that bind fails with an error naming that ID. Even without tests, a clean build proves that the references resolve.